In Upload document, when a search finds more appointments than fit and no company, the appointments section loses its "Show more" row after tapping it once. The user then cannot page further through appointments. The row should stay available like it does for contacts.

In UploadDocumentFragment, the branch that decides whether to add the "show more" row for the task/appointment section checks quickSearchResultsMore.getClient(). It does not check getAppointment(). The check is probably a copy-paste slip from the company section. Because of it, a result set with appointments but no companies leaves the client data null or empty, and the appointments row is dropped even though more appointments exist. The fix is to test getAppointment() and its getData() for null and emptiness in that condition, keeping the same R.string.show_more_task row. I keep the fix to that one condition and don't restructure the section-building code, because the other sections seem to follow the same pattern.

The test should pin down the failing case. I search "with", which probably yields only appointments and no companies, and tap the appointments "Show 5 more". Then I wait for the four appointment rows and for "Show 5 more appointments" to still be present. This mirrors the existing contacts test.